Event-bus message types are bare magic numbers scattered across senders and receivers, such as the Douyin auth callback posting 2000 and the WeChat entry posting 5000. A reader cannot tell what a number means or which receiver handles it, and a typo in one place silently breaks delivery. Senders and receivers should refer to the same named, shared event types.

Right now DouYinEntryActivity posts an EventBusMsg typed 2000 with the auth code as its jsonString, and only when the granted permissions contain "video.data". HomeActivity matches 2000 in its when branch and exchanges the code for an access token. The link between the two exists only because both files happen to use the same literal. The same holds for 5000 from WXEntryActivity and for 5, 6, 819, 1001 and 1002 in HomeActivity. I want each of these to be a named top-level Kotlin constant in the common library's constant package. Because this activity is Java, it has to reference the constant through EventBusConstantsKt.EVENT_BUS_CALL_BACK_DATA, while the Kotlin files import it directly.

The values must stay exactly as they are, so EVENT_BUS_CALL_BACK_DATA has to equal 2000 and EVENT_BUS_H5_START_APP has to equal 5000. Any drift would break delivery silently. Since they are used as when branch labels, they probably need to be const val. The 401 branch still uses a literal, and other senders of these codes may still use literals, so those need a look. A small test that asserts each constant's numeric value would pin down this compatibility. The permission check and the payload stay unchanged.